When a location indicator layer is recomposed through its restart lambda, the long-click handler is lost. The lambda receives the handler but never stores it, and it passes null to LayerNode on re-invocation. After the first recomposition, long-presses on the layer stop working, while click and double-click keep working. The long-click callback should survive recomposition exactly as the other callbacks do.

LayerLambda11 captures the arguments of a LayerNode call so it can replay them on recomposition. Every captured value is a @JvmField property except `$onLongClick`. That one is a bare constructor parameter, so nothing keeps it. In invoke the call to LayerKt.LayerNode_nYkSgmE passes `$definition`, `$map`, `$source` and `$onClick`, then a literal null where the long-click handler belongs, then `$onDoubleClick` and `$hitPadding`. The doc comment even records this behaviour. The result is that any recomposition driven by this lambda drops the long-click listener.

The fix is to make `$onLongClick` a @JvmField val like its siblings and pass it through in the same argument position. I keep the existing type, `LocationIndicatorLayerComposableKt$$ExternalSyntheticLambda3?`, whose naming is unclear but which is what callers already hand in. Adding the field doesn't change the constructor parameter list, so construction sites stay the same. A null long-click handler still passes through as null, as before. The doc comment needs updating to match. A test should recompose a layer built with a long-click handler and check that LayerNode receives that same handler, not null.